In the radio station room, a co-host who speaks loudly keeps whatever volume level they had before, which is often low. The indicator should show the top level for any loud voice. Otherwise the speaking animation looks frozen or wrong.

For each guest whose linkMicStream appears in volumeMap, the volume callback maps the float to a level 0–5 through an if/else-if ladder. The last branch only covers volume < 25, so any reading at 25 or above falls through without calling setVolumeLevel. That guest then keeps the stale level from the previous tick. The existing comment even describes this as the behavior. A quiet guest who suddenly shouts could stay at level 0 or 1. I am making the final branch a plain else, so everything from 20 upward gets level 5.

I prefer this to raising the bound or adding a separate ≥25 case. The level has no meaning past its maximum, so an open-ended top bucket covers every large value. A plain else also catches NaN, because every < comparison against NaN is false. The null-volume path and the lower thresholds stay as they are. The comment must be updated to match. A test should check that 20, 25 and 100 all give 5, 19.9 gives 4, 12.3 gives 3 and 0.4 gives 0.